The picker fragment code works against the pickerview library through single-letter names: interfaces like d.d and d.e, and methods like a(), e() and i(). Nobody can tell what the listeners implement or what they call on the picker. I want the fragment's picker code to use the library's descriptive API names instead, with unchanged behaviour.

PickerOptionsSelectListener implements com.bigkoo.pickerview.d.d, and its callback a(int, int) receives two column indices. It compares each index with selectedOption1 and selectedOption2 on the shared PickerOptions. When the first column moved, it calls pickerView.a(paramInt1, 0). When the second column moved, it calls pickerView.a(paramInt1, paramInt2). After each call it stores the new index. Under these names you can't see that the listener is an option-change callback that re-selects options. I'm switching to OnOptionsSelectChangeListener, onOptionsSelectChanged, and setSelectOptions on OptionsPickerView.

This only works if the whole fragment package moves together. PickerOptions.pickerView has to become OptionsPickerView, or setSelectOptions won't resolve. AddressOptionsChangeListener, the finish/cancel listeners and CityPickerHelper's builder chain all move to the same names, and the explanatory comments need to follow. I could add a thin wrapper instead, but that would keep a second vocabulary around. The comparison logic stays exactly as it is, including passing 0 on a first-column change. A test should check that an unchanged column triggers no call, and that a first-column change calls setSelectOptions(index, 0).